The landing screen builds its lazy list through `f1.l`, imported from a Jackson deserializer package. That name says nothing about what the call does, and the Jackson import makes the file misleading to read. It should call a clearly named LazyColumn entry point instead, matching the other screens that get the same fix.

In `WhyJarPlusLandingLambda` the list is drawn through `f1.l(contentModifier, null, null, ...)`, with `f1` imported from `com.fasterxml.jackson.databind.deser.std`. By its argument shape (modifier, optional state, padding, arrangements, a flag, the content lambda, the composer, then the changed and default masks) it is a LazyColumn call. Nothing about the name or the package says so. The same `f1.l` pattern is used in several other screens, so I'm routing them all through one named helper, `ComposeLibraryCalls.LazyColumn` in `core_compose_ui.utils`, rather than aliasing the import file by file.

I'm keeping the argument list and order the same and only changing the callee, so the composer and the mask values still reach the same parameters. Once the call is replaced, the `f1` import is unused and can go. A check should confirm the screen still renders its list and that the `onAction` handler remembered just before the call still fires.